The test bench can only point the app at the stub portal, which always answers, or at a dead port with nothing listening. There is no way to test the case where a web server is reachable but rejects every request with an HTTP error such as 404. We need tests to cover that case for login failures and for queuing a mission end. Any extra server a test starts must be shut down after the test.

Today the base class Banc starts the Portail stub in its @Before method and stops it in arreterBanc(). Tests simulate "unreachable" by connecting to port 1. That covers a refused connection, but not a live server that answers with an HTTP error. I want tests to check two behaviours in that case. The login screen should show "Echec de la connexion" with "Not Found". A refused mission end should go into the pending queue. I could teach Portail to return errors on demand, but that mixes error handling into the stub. A bare JDK HttpServer with no contexts already answers 404 to everything, so that is the simplest choice.

The helper will bind to 127.0.0.1 on port 0 so the system picks a free port, start the server, and return its port. Tests then pass that port to saisir or connecte. Each server has to be kept in a list and stopped in arreterBanc, so arreterBanc can no longer be a single expression. The tests should show the 404 turning into "Not Found" on the login screen, and a TERMINER action for mission 1004 going into the queue.